The ID portrait size check in the ID validation screen can judge the portrait's share of the image wrongly. Face detection can run on a different bitmap than the captured one, but the ratio is taken against the captured bitmap's width. The check should measure against the image the faces were actually found in. Separately, the guidance-message and text-rect paths need to keep working with the analyzer results we get. Their messages and failure behaviour must not change, including the error when the recognizer is missing.

In the portrait check, faces are detected on `source`, which may differ from `bitmap` (the code recycles `source` only when `source !== bitmap`). The face bounding boxes are therefore in `source` coordinates. Yet each width is divided by `bitmap.width`, so when the two bitmaps differ in size the logged ratios and the plausibility loop are off by that scale. The fix is to divide by `source.width`. It still needs a look whether reading the width after `recycle()` is acceptable or whether the width should be captured before recycling. A test should pin down that a face spanning a known fraction of a smaller `source` gives that same fraction, not one scaled by the `source`/`bitmap` width ratio.

For the text recognizer, `getGuidanceMessage` and `collectTextRects` go through `result.getThrowable(textRecognizer)` and `result.getValue(textRecognizer)`. I'll read the result's two maps directly instead, with `result.a` holding values and `result.b` holding throwables. A recognizer error is then an entry in `result.b`, and the text is `result.a[textRecognizer] as Text?`. Those accessors probably also reject a detector that isn't part of the result. So I'll keep that behaviour with an explicit precondition in both places, using the helper with the unclear name `a0_2.b`. It fails with "The detector does not exist" unless either map contains the recognizer. The order of the guidance checks stays as it is, with the loading message still winning whenever the recognizer reported an error. Tests should cover three cases: a missing recognizer throws, an error entry yields `scanner_loading`, and a missing value yields null text rects.